In KcalActivity, the toolbar setup code keeps its Toolbar in a local variable named `toolbarDec`. The name reads as if it belonged to some other screen or a "decrement" control, which confuses anyone reading the method. Give it a plain name that matches what it holds, with no change in how the toolbar looks or behaves.

setupToolbar looks up the Toolbar by R.id.toolbar and stores it in `toolbarDec`. It then tints the close icon with tintForToolbar, applies the OpenSans title appearance, sets the title from textCalor and sets the title colour. It registers the toolbar as the support action bar and wires navigation to onBackPressed. The "Dec" suffix has no meaning here that I can see, so it only adds noise. Calling the variable `toolbar` matches the resource id and the type.

This is a rename of one local variable. Its scope ends at the method, so no other code depends on the name. I'll change every use inside setupToolbar together and leave each call and its order exactly as it is. There is no behaviour to pin down with a new test. A build plus a quick check that the toolbar still shows the tinted close icon and the title, and that tapping the icon goes back, is enough.